EdgeTable's naming contradicts itself. The arrays and the comments around them speak of different things. The per-edge field is edgeLine, and the index it holds goes into WallTable.tileVertices. Yet the loader and its doc comment call the value a "start id" pointing into "tileLinks". The parameter names use an unclear p_ prefix (p_in, p_id1, p_edgeIdx). Someone reading the binary format description or offsetAlongLine cannot tell what is being indexed. Please make the names and doc comments consistent with what the data actually is. Loading, distance and offset results must stay exactly the same.

Right now loadEdges reads an unsigned short count and sizes edgePoints, edgeLine and edgeFlipped from it. For each edge it reads a flags short. It masks the low 12 bits into a local called startId and stores startId - 1 into edgeLine. Bit 15 becomes edgeFlipped. Bits 12, 14 and 13 decide whether each of the two points is reused or read as a varint. The doc comment describes the same format, but in terms of "edgeStart" and "tileLinks". Neither name is what the code uses. The field is edgeLine, and offsetAlongLine indexes WallTable.tileVertices with it. So the documentation points readers at names they cannot find.

The cause is purely in naming. The value is a line index: each line owns two slots in tileVertices, chosen by (line << 1) + flipped. I want the local, the comment and offsetAlongLine's locals to say "line" and "vertex" consistently. I'll rename startId to lineId. In offsetAlongLine, v0 becomes line and p_edgeIdx becomes edge. distance's p_id1 and p_id2 become vertexA and vertexB, because they index VertexTable.data as vertex ids. p_in becomes in. I'll rewrite the example in the comment so 0x9005 reads as edgeLine 4, flipped 1, points tileVertices[9] and tileVertices[8]. I keep the numbers exactly as they are, since only the names in it are wrong.

One alternative would be renaming the edgeLine field itself to match the old comment. That points the wrong way. The field is public static, so other classes probably reference it, and the old comment's vocabulary is the stale part. Keeping the field names and fixing the prose and locals touches only this file and changes no interface.

While I'm in loadEdges I'll drop the up-front declarations of flags, startId and edgesCount that get zero-initialised and then overwritten. edgesCount can be initialised directly from the stream. flags and lineId can be declared inside the loop. This doesn't change evaluation order. The comment about varints being read in stream order still holds, because the branch structure and the sequence of readVarInt calls stay untouched. The ordering matters: the first point's varint must be consumed before the second's. I'll also update the offsetAlongLine doc to say it measures from the first point to the line's vertex chosen by flip. It returns 0 when there's no line (edgeLine is -1, which comes from a zero id field). It also returns 0 when the point is the same vertex, because distance short-circuits on equal ids.

Edge cases stay as before. A 12-bit id of 0 still maps to -1. Flip is still 0 or 1 cast to byte. The narrowing casts to short on the varints and on the isqrt result are unchanged. distance still reads x and z from consecutive slots of VertexTable.data. Nothing outside the file needs to change, since no public signature changes apart from parameter names, and Java callers don't see those.

A test should load a small stream that covers each branch. That means an edge with bit 12 clear reusing the previous second point, one with bit 14 set reading a varint, and one with bit 13 set. Flags 0x9005 should give edgeLine 4 and edgeFlipped 1. The test should then compare edgePoints, edgeLine, edgeFlipped and offsetAlongLine results against the values produced before the rename. It should also check that an edge with a zero line id yields offset 0.